The share dialog test stops once the Weibo button starts the login relay. It never checks that the sign-in result actually reaches the dialog's listener. A Weibo share from the lock screen, without the Weibo app installed, goes through a relay activity and a sign-in, and the outcome has to come back to whoever opened the dialog. If that round trip breaks, the share silently does nothing. The test should follow the whole path and confirm that the listener hears about the Weibo share after the sign-in answers.

Today the test clicks the QZone button, then the Weibo button, and only asserts that the started intent targets ContributeDescriptionActivity. Nothing after that point is exercised. So the listener recording "sina" after sign-in is unchecked, and so is the relay's handling of the AuthActivity result. The calls list already collects "qzone" from the first click. The natural end state is "[qzone, sina]" once the relay has delivered its result.

To drive the rest of the path, I build the relay activity from the login intent and take the intent it starts for AuthActivity. I create that sign-in activity and feed its result code and result intent back to the relay through receiveResult. That mirrors the relayLogin helper the signup test is gaining, and I keep the same steps here rather than reaching into the relay's internals. The Weibo sign-in errors out unless a token is available, so I store a valid Oauth2AccessToken through AccessTokenKeeper first: token "token", uid "42", expiring an hour ahead. That way the sign-in answers with success.

The relay probably talks to the lock screen server after sign-in. I point lockscreen.server at an unreachable local port so nothing real is contacted, and I clear the property in an @After so later tests don't inherit it. The stored token persists in the application's preferences. Other tests, such as the share editor one, reset ShareHelper's instance for that reason, so I leave the token in place.

The assertion pins the exact order and contents of the listener calls. If the listener fires twice, or the relay drops the result, the test fails.